The path point coordinates are read through fields named `a` and `b`, and the comments have to explain which is the row and which is the column. That makes the placement math in the step and position tasks hard to follow. Reads should use the point's `x` and `y` names so the code explains itself and stays consistent across files.

Right now `PlayerStepTask.run` computes `tile.x` from the current `activePath` point's `b` and `tile.y` from its `a`. It also sets `pathX` from `a` and `pathY` from `b`. The comment has to spell out that mapping. Elsewhere, the code that restores pieces from the board state reads `row` and `column` from a `PathPoint`. So the same point type is accessed under different names in different places, and that invites swapped-axis mistakes. I'm switching the reads to `x` and `y`, with `a` becoming `x` and `b` becoming `y`. The arithmetic stays exactly the same: screen x still comes from the point's second coordinate, screen y from its first, and `pathX` still holds the row. Only the names and the comment wording change.

The same rename has to happen in `PathPositionTask` and in the piece-restoring loop that uses `row`/`column`. I should probably also check any other reader of `PathPoint` so that nothing still uses the old names. A test should confirm that a tile at a known step lands at the same `x`, `y`, `pathX` and `pathY` values as before. That catches any accidental swap of the two axes.